The room test classes each define their own private helpers for creating a room for the signed-in user and for joining a room the way the app does. The same code is copied across several test classes. I want a single shared definition that all of them use, so the copies cannot drift apart.

RoomPanelsJobsTest defines a private newRoom, which calls addUserRoom through await and returns room_id. It also defines a private join, which calls newJoinRoom and passes the result to RoomManager.joinRoomSuccess. RoomListsJobsTest has the same two helpers word for word, and RoomJobsTest has its own copy of join. All three already import await and idleUntil from RoomTestSession. That object is the shared home for session helpers, so newRoom and join belong there next to await. They need RoomManager and RoomRepository imported into it.

In this class I delete the two private functions and import the new members, the same way answer and await are imported. I keep the bodies exactly as they are, so the tests behave the same. RoomRepository may still be used somewhere else in this file, so I need to check before I drop any import. The tests themselves stay unchanged and should pass as before. That is the check the move did not change behavior.